The player object is a generic sprite whose fields have misleading names. The facing direction lives in `sizeY`, the on-screen position in `velocity`, and the blocking layers in `history`. That makes the walking, saving and map code hard to read and easy to misuse. I want the player state to carry names that say what each value means, with behaviour left unchanged.

Today the player is a `Sprite2`, and its fields are repurposed. `tryMove` writes the direction into `sizeY`. `drawPlayer` reads the screen position from `velocity` and picks the frame column from `sizeY * state + sizeX % state`. The scroll offset divides by `direction`, and `history` lists the layers that block movement. Comments already have to explain that "sizeY holds the facing direction", which shows that the names mislead. I'd rather give the player its own `Player` class, with fields named `facing`, `screenPosition`, `frame`, `framesPerFacing`, `slideSteps`, `blockingLayers` and `frameY`. Adding comments alone would keep the confusion. Keeping the same byte and int types keeps the save format intact, so byte 9 still stores the facing.

Every reference has to move together: `Game`, `MapController`, `MapRenderer`, `SaveManager` and its record comment, and the tests. The tests, including this walk test, should assert on `facing` and `screenPosition` in place of `sizeY` and `velocity`. The expected values stay the same, for example facing 3 after walking right and a screen x of 48 after scrolling. The remaining references to the old fields, and any other users of `Sprite2`, still need a look.